The series card data model now uses new field names: the banner text is the tag, the time left is the time to the next Soltetia refresh, and the episode list is the published parts of the series. This view holder still reads the old fields, so it no longer lines up with the model. The card should show the tag as its free-episode banner, the hours until the Soltetia refresh, and the number of published parts. How it looks and behaves should not change.

The series card branch of this view holder reads three renamed things from the card's attributes. It reads the banner text to decide whether to show the free-episode banner and what to put in it. It reads the remaining milliseconds, truncated to whole hours, for the hourglass subtitle. It reads the size of the episode list for the plural episode subtitle. The model has been renamed to match the new data shape: the banner is now a tag, the time left is the time to the Soltetia refresh, and the episodes sit under the series part as the published list. The sibling view holders are moving the same way, for example getRating becoming getComicSocial and getPricing becoming getData. So this file has to read the new accessors.

I could add old-named getters on the model that pass through to the new fields. I won't, because the neighbouring holders call the new names directly, and keeping two names for one field would only hide the change. I am only changing which field is read. The banner is still set only when the tag is non-empty, and an empty tag still leaves the banner's visibility and text as they were. toHours still truncates. The published count is still used both to pick the plural form and as the format argument, and only that branch hides the subtitle icon. If getTag or getPublished can be null in the new model, the length and size calls would fail, so I need to check their nullability against what getBannerText and getEpisodes allowed.

A test should bind a card with an empty tag and check that the banner is left alone. A non-empty tag should show dashedLine and set the text. A refresh time of 5,400,000 ms should show 1 hour, and anything under 3,600,000 ms should show 0. An empty published list should give the zero-quantity string with 0, and the icon should be hidden.